When a request body is an input stream, the recorder captures it by reading ahead and then resetting the stream so the connection can still send the whole body. Two problems show up. The reader can pull more bytes than the mark limit allows, so the reset can fail and break the real request. The body is also decoded with the platform default charset even when the request headers name a different one, so captured text can be garbled. The capture should never disturb the stream and should honour the declared charset.

Today readStreamBody marks the stream with maxDataSize and wraps it in an InputStreamReader built without a charset, so the platform default is used. It then reads chars into a shared readBuffer field until it reaches lengthLimit, which is maxDataSize / 2 - 1. The char limit does not limit bytes. The reader's decoder buffers ahead of the chars it hands back, and characters that take several bytes use up the byte budget faster than the char count shows. So the underlying stream can be read past its mark limit, and then the reset may throw or the connection may lose data. A second issue: the content-type branch works out a charset and passes it to the reflective reader, but drops it when the content is a plain InputStream.

I want to bound the bytes themselves rather than tune the char limit. The char limit alone cannot be trusted while the decoder reads ahead. Wrapping the stream in commons-io's BoundedInputStream capped at maxDataSize means the reader sees end-of-stream at exactly the mark limit, so the reset stays valid. The new charset parameter carries the header-derived charset into the reader. The other caller passes Charset.defaultCharset() and keeps its current decoding. I will also move readBuffer into the method as a local. The per-call cost is small, and the method no longer depends on shared instance state. The build has to include commons-io. I still need to check that nothing in readStreamBody closes the reader, because by default the bounded stream passes a close on to the wrapped stream.

Edge cases: when a multi-byte character is split at the byte cap, the last char may decode as a replacement. Streams without mark support still return null. Tests should use a markable stream larger than maxDataSize with multi-byte content. They should check that the reset succeeds and the full body is still readable afterwards, and that a body in a declared non-default charset is captured correctly.